The feed binder's placeholder for unbound cards no longer builds: its dismiss handler is a plain function reference, but the message model now expects the app's `MNAction` callback type. Both unbound-card paths need working dismissal so a user can still remove cards the feed can't show.

In both fallback branches of FeedBinder, an unimplemented card gets a placeholder message saying "Unbound Card" with the class name and id. `onDismissClicked` is set to the bound reference `data::onUnimplementedCardDismissed`, which removes the card from every feed with reason UnimplementedCardDismissed. The component model's `onDismissClicked` probably now has type `MNAction`, as other models moving to Kotlin properties such as `onNewSearchTermListener` do. Kotlin does not SAM-convert a function reference when it is assigned to a property, so the plain reference no longer type-checks.

The smallest fix is to wrap the reference with the `MNAction` SAM constructor at both sites and import `MNAction`. I considered changing the model's field back to a Kotlin function type, but the rest of the codebase is converging on `MNAction`, so wrapping here keeps things consistent. Behaviour should stay the same. Because each bind overwrites the handler, dismissal still goes to the card bound last. A test should check that dismissing the placeholder calls `Feed.removeCard` for that card with reason UnimplementedCardDismissed.